Navigation between the login screen, the home screen and the workflow screens is driven by bare integers such as 1005, 1006, 1008 and 1001, scattered across view models, activities and fragments. Nothing ties a producer to its consumers, and a comment in the home fragment already describes 1006 wrongly, as "after a password change" when it means an offline login. I want these codes to have readable names shared by every place that posts or checks them, with the values and behaviour left exactly as they are.

The login view model posts 1005 after saving login data, 1006 after a successful offline token match, and 1008 when the token status is EXPIRED. In the login activity the navigation observer switches on those numbers to open the home screen, open the home screen in offline mode, or open the change-password screen. For the two home cases it forwards the same number as the "home_navigation" extra. The home fragment reads that key with 1005 as its fallback and skips autoSync when the value is 1006. The home view model posts 1008 too, and the workflow view models post 1001 from handleNextBtn.

Producers and consumers agree only by coincidence of literals, so I am adding one shared constants holder, Navigation, with HOME, HOME_OFFLINE_MODE, CHANGE_PASSWORD and NEXT_WORKFLOW. An enum would read nicer, but these values travel through LiveData<Integer>, Intent extras and Bundle.getInt, and they are used as switch case labels. So they have to stay compile-time int constants that keep their current numbers. I also correct the misleading offline-mode comment in the fragment.

Some 1006 literals are not navigation codes. DialogInfo.action = 1006 in the home view model and home fragment is a dialog action that only shares the number, so I leave it alone. Every navigation producer and consumer has to switch over, including the workflow view models. A test should pin the constant values (1005, 1006, 1008, 1001). It should also check that an offline login still skips autoSync and that an EXPIRED token still routes to change password.